In getVideosByType, the local list that collects and returns the ConvertedVideo rows is called jsonDataIdList. The name suggests a list of JSON ids, but it holds full video objects. That misleads anyone reading or maintaining the DAO. The audio and advertise DAOs have the same problem. The list should have a name that says what it holds, and behavior, logging and return values should stay exactly as they are.

Today getVideosByType builds an ArrayList of ConvertedVideo from a cursor filtered on key_video_type. It fills each entry with fields such as updated_time and video_title, logs the count and contents, and returns the list. The list is named jsonDataIdList, which is probably left over from code that once stored JSON ids. It no longer matches what the list holds. The Javadoc already says the result is empty and never null, and a rename does not touch that.

I'll rename the variable to videoList at its declaration, at the add inside the cursor loop, and in the two log calls and the return. These are all its uses in the method. I'm doing a plain rename, not rewording the log messages or the jsonData item variable, so the log output stays identical and the change stays purely cosmetic. AudioDao.getAllAudios gets audioList, and both AdvertiseDao methods get adList, for consistency. The variable is local, so no callers are affected. Compiling is the real check. Any existing test of getVideosByType should still pass unchanged, and the returned list's contents and emptiness should be the same.